In the notifications management screen, two do-not-disturb branches call NotificationSender.getInstance() and throw the result away before updating the summary through NotifyAllManager. These dead statements confuse readers about which component refreshes the summary. They should go, with no change in behaviour.

There are two places where the do-not-disturb path refreshes the grouped summary. One is after removing an item from NotificationListener.instance.notifiList when the list is still non-empty. The other is where lstNotifi is non-empty. Both begin with a bare NotificationSender.getInstance() whose return value is never used. The actual work is done by NotifyAllManager.instance.updateSummary, or by the code that follows, which builds sbn, count and list from lstNotifi. The non-DND branch uses NotificationSender.getInstance().show(10002) directly, so the bare call in the DND path looks like a leftover that makes it seem the sender matters there.

The one risk is that getInstance() has a side effect the summary update depends on, such as lazy initialisation. That probably isn't the case, but I need to check NotificationSender before deleting the calls. If getInstance() does nothing beyond returning the instance, I just drop both statements and touch nothing else. A test should confirm that in do-not-disturb mode, removing one of several notifications still updates the summary with the remaining count and the first item's notification.